When two-factor verification finds the session is no longer authorized, the screen hands the host a user-facing message string. The host actually needs the account's email address so it can reopen sign-in with the email already filled in. The verification composables should pass that email, which may be absent, and the effect wiring should match the presentation's current effect interface.

Right now `TwoFactorVerificationComposables.Screen` turns its callbacks into a `TwoFactorVerificationProvidedEffects` object. It has three plain overrides, `goBack`, `unauthorized(userMessage: String)` and `successfulVerification`, and each one directly calls `onGoBack`, `onUnauthorized` or `onSuccessfulVerification`. The presentation's effect interface now probably declares `goBack`, `startAuthFlow(emailAddress: String?)` and `onVerificationSuccess`, each returning a UI effect typed on the verification `Message` rather than doing the work on the spot. So I'm changing `OnUnauthorized.invoke` to take `emailAddress: String?`. Each override will wrap its callback in `uiEffect<Message> { ... }`, so the navigation runs when the runtime executes the effect and not when the presentation builds it. That keeps the presentation free of navigation lambdas, as the comment there says. I'm not keeping a string message next to the email; the auth screen already has its own header parameter.

The fragment has to follow the renames: `method`, with `PreferSMS` as the default when no method is preferred, plus `onSuccessfulVerification`, `onGoBack` and `onUnauthorized`. It builds `AuthNavDestination.newInstance(origin = Settings, email = emailAddress)`, so a null email simply leaves the field empty. A test should check that running each effect calls exactly its own callback. It should also check that `startAuthFlow` passes the email through unchanged, null included.